Running any of the plugin's commands from the console or a command block currently fails, because the command handler assumes the sender is a player. Reloading the potions config should work from the console. The player-only commands should politely refuse non-players instead of failing.

Right now onCommand casts theSender straight to Player at the top. The existing comment already admits this cast fails for console or command-block senders, so every command breaks for them, including /reloadpotions, which doesn't need a player at all. The handler also ends by returning false, which tells Bukkit the usage was wrong even after a successful reload.

I'd rather not restructure the whole method with per-command casts. Instead I'll make player null when the sender isn't a Player. When it's null and the command isn't reloadpotions, I'll send "Only players can use this command." and return true. The reload branch must then reply through theSender rather than player, and the final return becomes true. I should check the remaining branches so none dereference player on the reloadpotions path. A test should dispatch speed and reloadpotions from a fake console sender and assert that it receives exactly the refusal message followed by the red reload confirmation.